Two things go wrong in the shops area. Opening the detail screen for a place id that no longer matches any place breaks instead of simply showing an empty detail screen. And the shops listing's pages can end up in the wrong order when zones and categories arrive before the shops: the order should always be Shops, then Categories, then Zones, whatever order the data comes in. A dish without a price should also hide its price, as offers already do, instead of always showing the price text. Users should get a stable listing and no broken screens.

In ShopDetailActivity the callback that receives the place calls bindPoi(poi) and setupActionButtons(poi) before the null check. Only showOffers and showDishes are guarded. When the lookup finds no place, both calls get null, and that probably fails on the first field access. I'll move both calls inside the existing poi != null block. An unknown id then leaves the screen unbound but open. While I'm in that activity, showDishes passes dish.getPrice() straight into the price format even when it is null. I'll hide the price view in that case, which matches offers, and fix the doc comment that mentions no price checks.

In FlightInfoPagerAdapter the categories fragment goes in at index 1 only when there are more than one page. Otherwise it is appended. If the zones page is the only one, categories lands after zones, and zones is no longer last. Once shops later take index 0, the order no longer matches the class comment. Checking a different size threshold would not fix this, because the real question is which page sits at 0. So I'll insert at 1 only when page 0 is a PoiShopsFragment, and otherwise at 0. Then categories goes right after shops, or first when there are no shops, and zones stays last. The empty list also takes index 0. The class comment needs the same wording update. The existing branch that removes an old categories page at index 1 still needs a look, so that calling setFragmentCategories again replaces the page rather than duplicating it.

Tests: openPlace(9999) should leave the activity not finishing and offers_container with no children. For the pager, I'll set area, then categories, then pois from Realm, then categories again. I'll assert three pages ordered PoiShopsFragment, PoiCategoriesFragment, PoiZonesFragment. The repeated categories call covers replacement too.